When a user goes back from a single sub-info item to the sub-info list, the list loses track of which category it belonged to. The list is reopened with only the info identifier, so anything it needs the category for is missing after returning. Going back should restore the list in the same category context the user came from.

Right now Fragment_SubSingleInfo reads "category_id" and "Data_ID" from its arguments, and when it goes back it builds a fresh Fragment_SubInfoList with a bundle holding only "Info_Id" set to id2. It does this in two places, one inside a branch and one in the fallback path. Any category identifier the list was opened with is dropped on that trip, so the rebuilt list probably cannot restore its category state. I carry it through instead: read "Cat_Id" from the incoming bundle into a new catId field and put it back under the same key in both back-navigation bundles. The alternative of keeping it in a static on MainActivity, as the code already does for the fragment and fragment manager, would leak between screens, so passing arguments is cleaner.

If "Cat_Id" is absent, getString returns null and I pass null along, which keeps today's behaviour. Whoever opens this fragment still needs to supply "Cat_Id", and the list should read it; both need a look. A test should open the list, enter an item, go back, and check that the list's arguments still carry the category.